Every screen that takes an ID card photo repeats the same steps after the cropper returns: decode the cropped picture, then delete the camera's photo file. The back-side registration step and the subscriber update screen both carry this copy. The wanted outcome is one shared place for this, so the screens cannot drift apart, for example by forgetting the cleanup.

In RegisterSubStepFourBackSide, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch decodes the crop result's Uri with BitmapFactory.decodeStream through the content resolver. It then calls deletePhoto() and uses the bitmap for imageView_idCard and idBackEncode. UpdateSub has the same three lines. RegisterSubStepFourBackSide already extends CameraUtils, and UpdateSub, which itself extends Activity, holds this branch in a class nested inside it that extends CameraUtils; CameraUtils owns photoFile and deletePhoto(). So a small croppedBitmap(Intent) helper there that decodes, deletes and returns the bitmap fits well. It is better than a static helper in some other class, because it needs getActivity() and the photo file. The helper declares IOException, which openInputStream can throw. Callers already sit where that exception was handled before, so they stay as they are.

Once the helper exists, the BitmapFactory import in each screen is no longer needed, and CameraUtils gains it along with IOException. The order stays the same: decode first, then delete, so the cropper's output is read before the camera photo is removed. A test should check that after a crop result the image view shows the bitmap, the encoded string is set, btn_submit is enabled, and the photo file is gone.